The effects panel dialog is hard to read and maintain. Its seek-bar callbacks and the methods that push saved settings to the audio engine use meaningless local and parameter names like f, f2, f3, i2, m2 and z. You have to keep checking the preference keys to know which value is the mix, time, intensity, band width or delay. That matters most where the argument order to the listener differs from the order the keys are read in. Please give these locals and parameters names that say what they hold. Behaviour must stay exactly the same.

The effects dialog wires several controls to SharedPreferences and to a listener. The distortion band width, distortion low pass, echo delay, echo feedback, reverb time and reverb high frequency are circular seek bars. On onStopTrackingTouch each rounds its progress, stores it with putFloat, updates its label, and calls the matching apply method. In onProgressChanged they only refresh the label. The intensity, dry/wet and mix controls are plain SeekBars with empty onProgressChanged bodies. The apply methods for reverb, distortion and echo read the saved values and pass them to setReverbParams, setDistortionParams and setEchoParams. Today every one of these values sits in a variable named f, f2, f3, i2 or m2, and the callback parameters are f and z or i2 and z.

Nothing is broken at runtime. The problem is that the names carry no meaning, in places where meaning matters. applyEchoSettings reads dry/wet, feedback and delay, and passes them in that order, which the existing comment notes is the reverse of the key order above. With i2, f2 and f3 a reader cannot check that the right value goes to the right slot without cross-referencing the getter calls. The same holds for reverb (mix, time, high frequency) and distortion (intensity, band width, low pass).

I'll rename in place rather than restructure. The repeated listener bodies suggest pulling out a shared helper that takes a bar, a preference key, a label and a unit suffix. That would change structure, and the reverb high-frequency bar breaks the pattern anyway: it rounds to three decimals and shows String.valueOf, not an int with "Hz" or "Ms". So I keep each anonymous class as it is and only give its variables names. In the stop-tracking handlers the local becomes roundedBandWidth, roundedLowPass, roundedDelay, roundedFeedback, roundedTime or roundedHighFreq. In onProgressChanged the parameters become progress and fromUser, and the local becomes roundedProgress. The SeekBar callbacks get progress and fromUser too, though their bodies stay empty. In the apply methods the locals become reverbMix, reverbTime, reverbHighFrequency, distortionIntensity, distortionBandWidth, distortionLowPass, echoDryWet, echoFeedback and echoDelay.

The edge cases are all about changing nothing by accident. Each expression must keep its exact form: Math.round on the progress, the cast to int before string concatenation, and the multiply by 1000.0f then divide by 1000.0f for the high frequency. The default values passed to getInt and getFloat stay untouched, for example 1000.0f and 0.001f for reverb, 2400.0f and 8000.0f for distortion, and 20, 15.0f and 350.0f for echo. The argument order in each listener call must stay the same; the new names only make it verifiable. Renaming the parameters of the overridden callbacks is fine because Java binds overrides by signature types, not parameter names. The existing comments still read correctly after the rename. Only the echo comment about the reverse key order deserves a glance, and it stays accurate.

Nothing outside this class depends on these local names. Similar renames are going through the keyboard classes and the PressKeyListener interface in the same pass, but they are independent of this file.

Since behaviour is meant to be identical, a test should pin down values. After a stop-tracking event, each bar should store the rounded value under its key and set the same label text as before. For example, a band-width progress of 2399.6 should store 2400 and show "2400Hz", and a high-frequency progress of 0.12345 should store 0.123. A mock listener should also confirm that each apply method passes its three values in the existing order, using the stored values or the defaults.